SaleQuestion is cluttered and its names mislead. getAnswerMap returns a List<Produto>, not a map, so callers and tests read wrongly. The class also keeps state nobody needs: a counter of addAnswer calls that is never decremented, and a stored copy of the layout passed to addToLayout. Related names elsewhere are also vague, such as the Survey field for the question whose scan is running. The goal is clearer naming and less dead state, with no change in behaviour.

In SaleQuestion, the field t counts addAnswer calls, and its own comment says it is not decreased on removal. It only adds noise and looks like a bug waiting to happen. The linearLayout field is set in addToLayout, but it is probably not read anywhere else, since addToLayout already uses its parameter. The item click handler copies position into selectedItemPos and checks it against ListView.INVALID_POSITION; I can use position directly. getAnswerMap is simply misnamed, because it returns the live answerList, so I am renaming it to getAnswerList and keeping the note that it returns the live list and not a copy. I am not returning a copy, because callers such as the test use get(0) and then removeAnswer on that same object, and a copy could change equality-based behaviour.

The rename affects every caller. Survey serialises the list with gson when validating, and FormsTest checks size and name after removal, so both need updating. Other callers probably exist and still need a search. While I am in Survey, I am also renaming questionTmp and setQuestionTmp to scanQuestion and setScanQuestion, since the field's comment already describes it as the barcode or QR question being scanned. Any question class that calls setQuestionTmp needs updating too. ObjectiveQuestion's parameter l becomes linearLayout for consistency. The existing FormsTest removal case, which expects one remaining answer named "Millenium", should keep passing with only the rename applied, and that confirms the behaviour is the same.